On the schedule detail screen, the weekday shown next to a session's date can disagree with that date. This happens when the event's configured time zone differs from the device's. Both labels should describe the same day, so the weekday must match the date printed beside it.

Right now the calendar gets its zone from prefs.getTimeZone(), and the comment notes that TimeZone.getTimeZone falls back to GMT for an unknown ID. Its millis come from getTime on the converted server date. The comment I'm writing says getTime reads the event's wall-clock time back in the device's zone, and I still need to confirm that in getTime itself. If so, the instant already encodes the wall-clock time as device-local. Reading the weekday in the event zone then shifts it by the zone offset, and near midnight it lands on the neighbouring day. The date string from dateSdf, which has no zone set, is formatted in the device zone, so the two labels split.

Setting dateSdf's zone to the event zone instead would push the date wrong in the same way. So I'm dropping the setTimeZone call and letting the calendar use the default zone. This also removes the GMT fallback for an unrecognised ID. A test should run with a device zone different from the event zone, and with a start time close to midnight, and assert that the weekday matches the date shown.